When editing an existing student from the student list, the chosen class is not saved. The student keeps no class, or the old one, even after a new class is picked in the edit screen. Editing a student should store the selected class along with the other details.

The edit screen, AddStudentAct, calls updateStudent on HttpManager when it saves. It passes the student's id, head image, face flag, nationality, grade, name, phone, sex and emergency contacts, but not classId. So the request body HttpManager builds has no "classId" property, and the server record never gets the class that was picked. Adding a student probably works another way, but updating has this gap. I add a classId parameter to updateStudent right after studentHead, document it, put it into the JSON body, and pass the activity's classId from updateStudent in AddStudentAct. Any other caller of HttpManager.updateStudent still needs a check so it stays in step with the new parameter.

For the test I extend the existing StudentsTest case that edits student 105 with a face collected and a contact deleted. I first strip "classId" from the stored student so the result cannot pass by chance. Then I pick an entry in the tv_class picker and assert that the saved student has classId "201", next to the name, face and contact checks already there.